The About screen, which is reached from the side menu on the salary screen for the "naos" company tenant, has no test coverage. Today the test helpers can only sign in under the "acme" company, so the naos-only flows cannot be exercised at all. I want a test that signs in as a naos user and opens the salary side menu. It should reach About and confirm that About's entries lead to My HR and to Chat Groups, with back navigation returning to About. Without this, a broken link on that screen could ship unnoticed.

In BirthdaysVacanciesSettingsTest, signIn(login, password) launches the phone and settles it. It then hardcodes "acme" into the prelogin_com_name field, clicks next_btn and delegates to enter(). Every existing test therefore runs as an acme user. The About screen I want to cover sits behind the salary side menu, which probably only shows up for the naos tenant, so I need a way to pick the company.

I'll add an overload signIn(company, login, password) that types the given company. The existing two-argument signIn will delegate to it with "acme". That keeps all current callers unchanged and avoids editing each test. I prefer this to adding a separate naos-specific helper because the only thing that varies is the company string. The rest of the flow is identical, including the settle call and enter().

The new test signs in as naos with M1 / Salma#2026. It clicks lin_salary, then rltv_det to open the side menu, then the "About" item, and asserts the current activity is an AboutActivity. I'll click About's entries by their resource strings, R.string.f_my_hr and R.string.f_chat_groups, read through phone.current().getString. I don't hardcode the labels because they may be localized. After asserting MyHRActivity, phone.back() should return to About before I click the chat entry and assert ChatGroupsActivity. That pins down that back navigation leaves About intact.

I still need to check that the M1 credentials exist in the naos fixture data in Store. The test needs imports for AboutActivity, MyHRActivity and the ChatGroupsActivity under chat.ui.old.